In the two "-7" branches of the task-state logic in the Constant class, the project object is cast to TaskPrj even though it already has that type. The cast adds IDE warnings and noise. It should go, with no change in behaviour.

In both places where tableName equals "-7", the code assigns taskPrj to a local TaskPrj prj through an explicit (TaskPrj) cast. Then it reads getTjState() and getState() from the project, not from the gallery. The variable taskPrj is probably already declared as TaskPrj, so the cast does nothing at runtime. It only draws a redundant-cast warning and suggests, wrongly, that the type might differ. I plan to keep the local prj and assign taskPrj to it directly. That leaves each branch's rule structure as it is and the edit stays small. Replacing every prj with taskPrj would be a bigger edit for no gain.

I need to confirm that taskPrj's declared type is TaskPrj, or a subtype of it, in both methods. If it were Object or a supertype, dropping the cast would not compile. Behaviour does not change, so no new test is needed. The existing checks on task state for "-7" galleries should still pass as they are.